The navigation drawer no longer shows the account switcher. Its header, with the current account and a second signed-in account, is never loaded. The multi-account view also no longer builds against the current multi-account helpers and profile layout.

The drawer header should load again when the app is not in offline mode. The switcher should show the current account and the other account, and deleting or switching accounts should keep working. There should also be a way to add another account: it should open the sign-in screen as an added account, not as a first-time login. This matters because people with more than one account currently have no way to manage them from the app.

Right now `MultiAccountView` passes a set of callable objects (`AssignSessionIdsCoroutine`, `UserFetchContinuation`, `BindViewsPostTask`, `DeleteDataCoroutine`, `LoadSecondAccountCoroutine`) straight in as coroutine blocks to `launch` and `withContext`. Outside edit mode it also calls `ThemeUtils.applyThemeToBinding`, and it styles `profileImage` on the current-user binding as a red close button. On the activity side, `MainActivity` never starts `loadDrawerJob`, so the drawer header this view lives in is never built.

The helpers in `app.multiaccount` are now plain top-level suspend functions. For example, `loadSecondAccountCoroutine(view: MultiAccountView)` returns the profile binding. They can't be handed over as block objects anymore, so each call site needs a small lambda that calls the function. The profile layout's image field is now `avatarImage`, which the second-account helper already uses, so the current-user styling has to follow that name. The theming helpers aren't ready yet. I'll mark the `ThemeUtils` call as "joins later", the same way `MainActivity` defers `themeBinding`, instead of leaving a dangling reference.

I prefer calling the functions over keeping thin wrapper classes, because the functions are simpler and the wrappers would just forward. The one trap is `this`. Inside a `launch` or `withContext` lambda, `this` is the `CoroutineScope`, and inside `binding.currentUser.apply` the receiver I want is the binding. So the calls need explicit labels: `this@apply` for the user fetch, and `this@MultiAccountView` for `bindViewsPostTask` and `loadSecondAccountCoroutine`. Getting this wrong would still compile in some cases and silently pass the wrong object.

The top-level helpers live in another package and probably need to reach into the view's layout. So `binding` drops `private` and stays `lateinit`. I'm also adding a public entry point for "add account". It starts `AuthenticationActivity` with `INITIAL_AUTH` set to false, so the sign-in flow knows this is an added account. It relies on `activity`, which is only assigned outside edit mode, so calling it from a layout preview would throw. The sign-out path currently passes `UserAuthWriter` as the `runBlocking` block, and that has to become a lambda too. I still need to check whether `UserAuthWriter(userPreferences, false)` does its write on construction or has to be invoked. The comment promises the write finishes before `ProcessPhoenix.triggerRebirth`, and that has to stay true.

Other places move together with this. `MainActivity` re-enables `launch(Dispatchers.Main) { loadDrawerJob() }`, still behind the offline check. The drawer job defers its own `ThemeUtils.applyTheme`. The second-account helper imports the profile binding under an alias, defers its `ClickRouter` listener, and asserts non-null on `getUserById`. That assertion will throw if the lookup comes back empty, so it's worth keeping an eye on. Until the click router joins, the second account's close button has no handler there.

A test should check the following:
- With offline mode off, `MainActivity` inflates the drawer header and the switcher shows the current user.
- The current user's avatar gets the red tint and the `ic_close` drawable.
- `loadAccounts` returns the second account's binding with the same close styling.
- Calling the add-account entry point starts `AuthenticationActivity` with `INITIAL_AUTH` false.
- Signing out or switching writes preferences before the restart.
- Inflating the view in edit mode skips all of the coroutine work without crashing.